The account-safety screen no longer builds against the project's current libraries. The shared helpers it uses (the sign-in helper, user preferences, network, list and statistics utilities) now live in the `utils` package. Its background work should run on standard RxJava 2 and its Android main-thread scheduler, not the older in-house reactive wrappers. The logging calls it makes have also been renamed. The screen should compile again and behave exactly as before: it loads the stored bound accounts into the list, shows and hides its loading overlay, and binds third-party accounts with the same events.

Today the activity imports AppHelper, ListUtils, NetworkUtils, StatisticsUtils and UserManager from a `util` package. It builds its local-data load on an in-house reactive stack: `reactive.Observable`, `reactive.Emitter`, `scheduler.Schedulers`, `mainthread.AndroidSchedulers` and a `ResultObserver` subscriber. It logs through `ALog.m` and `ALog.I`. The helper class now declares `package utils` and carries the pieces this screen depends on: the `AuthListener` interface with its two `onComplete` overloads, `onError` and `onCancel`, plus `getLoginType`, `getErrorName` and the instance `login`. The adapter also imports `utils.AppHelper`. So the `util` imports are simply stale, and I move all five to `utils`.

The load of stored bindings reads `sp.logined.bind.json.data` from UserManager and parses it inside `subscribe`. It runs on the IO scheduler and delivers on the main thread. I rewrite it directly on RxJava 2. `Observable.create` takes an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`, so the parameter type changes. `Schedulers.io()` and `AndroidSchedulers.mainThread()` come from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. For the subscriber I pick `DisposableObserver`. I could wrap RxJava behind a small adapter that keeps the old `ResultObserver` name. But `DisposableObserver` already has an `onStart` hook that runs at subscription, and that is exactly where this screen checks `isLoadingShow` and raises its overlay. Overriding it as `public` is legal, because a subclass may widen the protected method. A shim would be one more layer to maintain for no gain.

The logging calls move to the new names: messages go through `ALog.logMessage` and caught exceptions through `ALog.printException`. Four message calls and two exception calls change: the appid trace before login, the two `onComplete` traces and the `onCancel` trace, then the catch in the parse block and the catch around `Integer.parseInt(type)` in the bind-success path. Other callers of the old names elsewhere probably need the same rename, and that still needs a look.

The edge cases in the load must keep their current behaviour, since only the types change. With no stored JSON, nothing is emitted and the list keeps its rows. A parse failure is logged and handed to `onError`, which hides the progress overlay. The emitter contract is the same in RxJava 2, so calling `onError` after logging still ends the stream cleanly. One subtlety is thread placement. `onStart` runs on the thread that subscribes, not on the `observeOn` scheduler. The load is started from the activity on the main thread, so showing the overlay there stays correct. The dialog that `showDialog` opens before a third-party login is still dismissed by `dzAuthListener` on cancel or error, or by the BindRequest callbacks. Nothing in that flow changes beyond the log calls.

Outside this file, the build needs the RxJava 2 and RxAndroid dependencies available. The old `util`, `observer`, `scheduler`, `reactive` and `mainthread` imports should not be left behind in neighbouring classes that share this screen's helpers.

A Robolectric test should launch the activity with stored bind JSON and wait for the list to fill. It should assert that the rows match the stored accounts, with the one-key (type 20) and unknown-key (type 0) entries left out. It should also check that a bound phone marks `isBindPhoned`. That pins both the new scheduler wiring, because the list must actually populate across the IO and main-thread hop, and the unchanged filtering. Tapping an unbound QQ row and cancelling should show the cancel toast and dismiss the progress dialog, which proves the `utils.AppHelper` login path and the renamed logging are wired correctly.